Payment tests each set up their own fake payment host by hand. Every test has to start it, point the app at it, and stop it, and the order of these steps is easy to get wrong. Tests should instead get a payment host that is already wired to the logged-in app host and is shut down along with it.

Today p1_unsentPaymentsAreSentAgain builds a PayHosts, calls start(0), creates the AppHost with loggedIn("kim", "1111"), then calls tpay.pointApp(). At the end it stops the app host and then calls tpay.stop() separately. PayKeyinJobTest repeats the same boilerplate, and probably other payment tests do too. Lifecycle lives in each test, so a forgotten stop() or a pointApp() before the app exists leaks or misroutes the gateway. I am making AppHost own a PayHosts exposed as a pay field, and the test just takes h.pay.

The other route would be a shared helper in each test class. I prefer the AppHost field because AppHost already owns server and app, so pay belongs with them. This means AppHost has to start the pay host, point the app at it during loggedIn, and stop it in h.stop(). That code still needs writing and checking. The test should keep asserting that tpay.tpay.size() is 1 and that the flags are "YN", to show that retries still reach the gateway owned by the host.